The Kuaishou reward loader no longer builds after the networking helper changed. Its win and loss notice requests still end with a `request()` call that the request object no longer provides, and the method-reference success callbacks fail to resolve to one listener type. The loader should compile again and keep firing its bidding win and loss notices.

Today `KsRewardLoader` builds a `NetRequest` for both the win notice and the loss notice using `builder`, `url`, `success` and `fail`. It then calls `request()` on the result. The GDT bidding loader has already moved off `newRequest`, `listener` and `errorListener` onto `builder`, `success` and `fail`, and there it casts its success lambda to `Response.Listener<String>`. That strongly suggests `success` is now overloaded, so a bare method reference such as `KsRewardLoader.this::onWinNoticeSuccess` probably becomes ambiguous. I'll cast both success references to `Response.Listener<String>` the same way and import `com.android.volley.Response`. The `fail` references already compile in this form, so I'll leave them alone.

For dispatch, I'm switching both calls to `execute()` to match the current `NetRequest` API. I'm not adding a wrapper, because the other loader doesn't use one and keeping the call sites alike makes them easier to read. I still need to check what name the other loader uses to fire its bid request, and whether `execute()` sends the request asynchronously the way `request()` did. A test should confirm that the `replacedUrl` is hit once per notice and that both the success and error callbacks still fire.